The account entity AuthenticationCode maps its JSON keys with the JsonName annotation from json.JsonName. That import is out of step with the other entity classes, which need one annotation that Gson actually honours. Move it to Gson's key mapping so serialization stays consistent and the wire keys are unchanged.

Right now AuthenticationCode puts @field:JsonName on every property: code, codeVerifier, basketId, deviceId, hasShortSession and isSelnoLinEnabled. The keys match the property names exactly. Sibling entities use the same JsonName import, an app.json.JsonName import or an unclear jg.b_2 annotation, and they are all being moved to com.google.gson.annotations.SerializedName. So I'll do the same here: swap the import and keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reflects. I'm not dropping the annotations and leaning on property names, because explicit names hold up better if a property is renamed or shrunk.

Every key string stays exactly the same. The two trailing Boolean? parameters keep their null defaults, so callers that leave them out still compile. I still need to check whether any JsonName imports remain elsewhere before the old annotation can go. A test should round-trip an AuthenticationCode through Gson. It should confirm that every key, including hasShortSession and isSelnoLinEnabled, serializes under the same name, and that null flags are handled as expected.